TransferButtonExt writes its five optional dimensions (cornerRadius, borderWidth, marginTop, marginBottom, marginHorizontal) through a_2.z. This is an unclearly named helper from an unrelated internal package. The parcel writer should state its own wire format directly: 0 for null, or 1 followed by the value. Then the format can be read and checked against the reader without opening the helper.

In writeToParcel, each nullable Int already writes a 0 marker when null. When a value is present, it calls a_2.z(dest, 1, value). The comment says the reader relies on that marker to know whether a value follows, so a present value probably comes out as a 1 and then the int. That is the format I'll make explicit by calling dest.writeInt(1) and then dest.writeInt(value) in each branch. I'm writing it inline rather than adding a local helper, so the five branches read the same as the sibling parcelables. Those are getting the same treatment, and the list and map writers move to writeInt(size) plus an iterator. I'll also update the comment so it no longer mentions a_2.z.

The byte layout has to stay identical, or every field after these is misread. Before committing, I still need to look at what a_2.z actually writes, and at the order the CREATOR reads in. If this file no longer uses a_2 anywhere, its import goes. A round-trip test should parcel instances with every dimension null, every dimension set, and a mix. It should then check that the unparceled object equals the original, including a 0 value and negative values.